There is no regression coverage for clearing attachment flags when an underwriter returns from a visit. An application flagged "P" for an underwriter back from the schedule should end up flagged "N". This needs to be pinned by a test so the clearing job can't silently break.

The catalog test class already covers other underwrite programs by seeding rows into cunderwrite tables through the row helper, running the program via RteHost.run, and reading results back with Masic.opens. The preunderwrite ClearAttachment program takes an employee ID and probably looks up that underwriter's visit schedule and pre-underwrite assignments, then resets the attachment field on the matching application record. Nothing exercises it yet, so I want a test that seeds a visitschedule row for employee 0000001 with a return date, a preunderwrt row tying that employee to application 670000001 with inYYMM 256703, and an appln6703 row carrying attachment "P".

The test should assert exit status 0, that the application record still exists and is positioned on 670000001, and that its attachment is now "N" after trimming. The table name appln6703 presumably follows from the inYYMM value, so the seeded values have to stay consistent. No production change is needed; I only add the test method, setting masic.data first like the neighbouring tests.